The one-click login handling in Login11Activity is full of magic numbers. The result codes 6000 and 6002 and the action value 5 passed to the success screen are bare literals. Layout rules are switched on with a bare -1, which needs a comment to explain it. The sibling login activities and the permission dialog use the same codes and action values, so each screen repeats the literals, and they can drift apart without anyone noticing. I'd like these values named and shared across the login screens, with login behaviour unchanged.

In Login11Activity, the login result callback branches on raw integers. A code of 6000 calls toSuccessActivity(5, content), logs success and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A code of 6002 lands in an empty branch. Any other code goes to toFailedActivigy. The same 6000/6002 pair shows up in LogAccountVerifyActivity and LogNativeVerifyActivity. The action value for a failed login, 6, is what DialogPermissTwoActivity compares against to pick its "login" flag. None of these numbers are tied together, so a change in one place breaks the others without any warning.

I'll reference these through a shared Constants class in com.example.demandcraft.common. Each activity can then import it, and the meaning of each code sits in one place. I'm using CODE_LOGIN_SUCCESS for 6000 and CODE_LOGIN_CANCELD for 6002. For the toSuccessActivity action I'm using ACTION_LOGIN_SUCCESS, which stands for 5. For the failure action that LogAccountVerifyActivity passes and DialogPermissTwoActivity checks, I'm using ACTION_LOGIN_FAILED, which stands for 6. The names are only useful if the values stay exactly the same. Whoever reads or writes these values compares them numerically, so a value that shifts silently would send the dialog down a different branch. A separate constants holder per activity would recreate the duplication I'm trying to remove, which is why I'm not doing that.

The layout code has the same issue. Several RelativeLayout.LayoutParams call addRule(..., -1), and a comment explains that -1 means RelativeLayout.TRUE. Android already defines that constant, so I'll pass RelativeLayout.TRUE directly and drop the explanatory comment. I'll do this for ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT in both custom UI builders. LogNativeVerifyActivity has the same pattern, where setLayoutDirection(1) carries a comment saying it is View.LAYOUT_DIRECTION_RTL, and I'll replace it with that constant. The rell.setLayoutDirection(LinearLayout.HORIZONTAL) calls are odd because they pass an orientation constant as a layout direction. Fixing that would change behaviour, though, so I'm leaving those calls alone in this cleanup.

The structure of the callbacks needs to stay as it is. Login11Activity keeps an explicit empty branch for the cancel code, and LogAccountVerifyActivity uses a "not equal to cancel" guard. After the swap, each branch should trigger for exactly the same codes as before. The comments above the callbacks still describe 6000 and 6002 by number. They stay accurate as long as the constant values match, so I'll leave them.

Outside this file, each consumer needs the import added: LogAccountVerifyActivity, LogNativeVerifyActivity and DialogPermissTwoActivity. The putExtra("action", ...) in LogAccountVerifyActivity and the getIntExtra comparison in DialogPermissTwoActivity have to move to the same constant together. If only one side changes and the values differ, the failure dialog stops showing the login variant. Other places in the project probably still use 5 or 6 as action values for DialogPermissTwoActivity or similar screens, and those still need to be checked.

A test should confirm that the constants hold exactly 6000, 6002, 5 and 6. It should also show that a failed login routed through LogAccountVerifyActivity still puts DialogPermissTwoActivity into the "login" flag. For the layouts, the four parent-alignment rules on the generated views should still resolve as enabled, so the phone-login link and the bottom or top button rows keep their positions.